In the bulk address/time editor, a tap on a photo in a row does the row's photo action. There is no way to see a photo's details from this screen. That matters because a user who is about to change the time or place of many photos at once cannot check which photo is which. A long press on a photo in a row should open that photo's details screen, the same details screen used elsewhere, for exactly the photo pressed. This should be covered by a test next to the existing batch-time test.

In the adapter that builds the editor's rows, each visible image slot is tagged with its Photo and given a PhotoItemClickListener for taps. Nothing reacts to a long press, so the details view is not reachable from these rows. A separate PhotoInfoClickListener already exists. It reads the Photo tagged on the view and, if there is one, calls adapter.showPhotoInfo with the adapter's context cast to ModifyTempPhotoBaseActivity. It is only an OnClickListener, though, and it is not wired to the images on this path.

I could write a new long-click listener in the adapter. Reusing PhotoInfoClickListener is simpler because it already holds the "open details for the tagged photo" logic, including the null check on the tag. So I have it implement View.OnLongClickListener as well. onLongClick delegates to onClick and returns true to consume the event, so the long press does not also fall through to the normal tap. I then register it with setOnLongClickListener beside the existing click listener, inside the same null check on holder.images[i]. Slots without a photo go through the other branch and keep no long-press handler. The cast of adapter.context still assumes the editor is a ModifyTempPhotoBaseActivity. That is probably true here, but it needs a look.

For the test, the existing batch-time test builds the AlbumActivity, launches the editor, waits for the photo list and populates the ListView. I pull that setup into an openEditor helper so the new test can reuse it. The helper's wait changes from a hardcoded 2 to listed.size, so an album with a single photo also works. The batch test keeps its behaviour with two photos.

The new test opens the editor on a one-photo album and takes the view with id img_first. It reads the Photo from that view's tag, performs a long click, and checks the next started activity. It should pin down two things: the started component is PhotoDetailsActivity, and its "path" extra equals the tagged photo's filePath. That proves the details screen opens for the photo actually pressed. It relies on showPhotoInfo starting PhotoDetailsActivity with that extra, which I expect but should confirm.